The self-evaluation and score features (issue 15) have screens but nothing to talk to the server with. The networking layer has an empty "issue 15" section, both in the Retrofit interface and among the public wrapper methods. The app needs to fetch evaluation info and remaining test counts, load a test's questions, and submit answers for a result. For scores, it needs to list a grade's exams, fetch the user's subject list, and save, delete or reconfigure subjects. Without these calls, the new evaluation and score screens cannot load or store anything.

Today the Retrofit interface inside NetManager has a placeholder comment for issue 15, and so does the section of public helpers below it. Neither has any methods yet. The existing pattern is clear: each endpoint is a @POST method returning a Call, and NetManager wraps it in a public method that calls api() and enqueues the caller's Callback. There is already a generic endpoint, sendOrder, which takes an encoded @Path "{path}" so that several similar POSTs share one declaration. I follow that pattern rather than inventing a new one.

The new screens, such as ActivityCreateScore and ScoreHistoryViewer, already call getScoreSubjects and getScoreList with Net.ReqScore. The Net types ReqEvaluation (with AckInfo, AckTest and AckResult) and ReqScore (with AckList and AckSubjects) exist for exactly these responses. So I add evaluation/info with no body, evaluation/questions and evaluation/submit taking a ReqEvaluation, score/list taking a ReqScore, and score/subjects with no body. The writes all answer with the plain Net.back and all send a ReqScore: saving an exam, deleting one, and setting the subject list (ReqScore.scores doubles as "a,b,..."). So one sendScore with an encoded path covers score/save, score/delete and score/subjects/set, like sendOrder. A short doc comment lists the intended paths. The cost is that callers must pass the right path string.

Callers still need to check response.code() and ret_success themselves. Some ack types set ret_data to a list, so callers should probably guard against a null body too. Tests should confirm each method posts to the expected relative path, and that the path for sendScore is used unescaped, including the slash in subjects/set.